When location services are off and the map asks the user to turn them on, the settings resolution dialog is requested twice: once the old way and once through the fragment's launcher. The map fragment also only works inside the home activity. Show the prompt once and let the map work under any host activity.

In `CMSMapCallback`, when the settings check fails with `RESOLUTION_REQUIRED`, the code casts `fragment.requireActivity()` to `HomeActivity`. It calls `e.startResolutionForResult` with request code 999, and then also launches `fragment.locationPermissionLauncher` with an `IntentSenderRequest` built from `status.resolution!!.intentSender`. That fires two resolution requests for one failure. The 999 result probably goes to the activity's `onActivityResult`, while the launcher result goes to the fragment's callback. The cast also throws `ClassCastException` if the fragment is hosted anywhere other than `HomeActivity`. The surrounding try likely swallows it, so the launcher call after it never runs.

I'm removing the `startResolutionForResult` call and the `HomeActivity` import, and keeping the launcher path, because the Activity Result API delivers the result to the fragment without depending on the host's type. If anything in `HomeActivity` still handles request code 999, it should be checked and cleaned up. A test should check that exactly one resolution request is launched, and that it works under a non-Home host.